In the premium calculator screens, the field that holds the basic own-damage premium after the own-damage discount and loading are applied is named as if NCB had already been taken off. It has not: NCB is computed from this figure and subtracted afterwards. The misleading name makes the NCB step look like a double deduction and invites mistakes in future edits. The field should be renamed in every calculator to say what it actually holds. The calculated premiums and the values handed to the next screen must stay exactly the same.

Right now basic_od_after_ncb is set to basic_od_before_ncb - disc_od_act + disc_ldp_act. That is the base after the own-damage discount and loading. The NCB percentage is then parsed from the ncb spinner, and no_claim_bonus1 is taken as a percentage of basic_od_after_ncb. net_own_dmg_pre is basic_od_after_ncb minus no_claim_bonus1. So the variable is the pre-NCB figure, yet its name claims it is post-NCB. The code comments already say "NCB is applied only after discount and loading", which contradicts the name. Anyone reading net_own_dmg_pre = basic_od_after_ncb - no_claim_bonus1 could reasonably think NCB is being subtracted twice and "fix" it wrongly.

I'll rename the field to basic_od_after_discount. That matches the existing basic_od_before_ncb naming and describes the stage the value is at. The rename covers the field declaration, the assignment, the NCB computation, the net own-damage computation and the value put into the intent. The same pattern with the same misleading field exists in the other calculator activities, so each of them gets the identical rename. The code should read consistently, and a search for the old name should come back empty. Other calculator files may carry the same field, so I'll search the whole project rather than trust the ones I remember.

I'm deliberately leaving the intent extra key "BASIC_OD_AFTER_NCB" as it is. The result screen probably reads that key, so renaming it would mean changing the receiver too. A mismatch there would fail quietly at runtime with a missing extra rather than at compile time. Whether the receiver's own naming or display label should change still needs a look, but that is separate from this cleanup. Because the field is a Double member that keeps its value between clicks, a pure rename preserves that carry-over behaviour exactly. No arithmetic, ordering or formatting changes.

A test should pin the numbers down so the rename is provably behaviour-neutral. For given inputs, the extra under BASIC_OD_AFTER_NCB should equal basic_od_before_ncb minus disc_od_act plus disc_ldp_act, formatted as before. NO_CLAIM should be that figure times the NCB percent over 100. NET_A should be the figure minus the NCB amount. The comment's own example is useful here: with a 15000.00 base after discount and loading and 20% NCB, the NCB is 3000.00 and the net is 12000.00.